The hand-written binding classes call adapter helpers under inconsistent names. Text setting goes through TextBindingAdapter, background setting through BackgroundBindingAdapter, and click commands through ViewBindingAdapter or ViewCommandAdapter, depending on the file. The helpers should be consolidated so every binding uses one consistent set: the androidx TextViewBindingAdapter and ViewBindingAdapter for text and background, and the project's own command adapter for clicks and visibility. This keeps the bindings compiling and behaving consistently.

In EnterInfoBinding's executeBindings, the background of enterLayout is set through BackgroundBindingAdapter under mask 0x1C. The click command is wired through ViewBindingAdapter.onClickCommand under 0x18. The two text views are set through TextBindingAdapter.setText under 0x19 and 0x1A. The name ViewBindingAdapter is already taken by the click-command helper, which would clash with androidx's ViewBindingAdapter. So I am moving click commands, and in other bindings isVisible, onto ViewAdapter. That frees the name for the androidx import, which handles setBackground. Text goes through androidx TextViewBindingAdapter.setText, and in TaskDetailBindingImpl its getTextString is used for the inverse listeners.

The dirty-flag masks and the arguments, including the false passed to onClickCommand, stay the same. Only the call targets and imports change, so behaviour should be identical as long as ViewAdapter's onClickCommand and isVisible match the old signatures. That still needs a check. Every other binding that uses the old names has to move to the new ones in the same way. A test should confirm that the text, background and click are each refreshed only when their own flags are set.